When the voucher screen is opened from a link that carries a voucher code, nothing happens with that code. The app ought to redeem the code with the server, so the user's new voucher shows up in their list. If the server refuses the code, the screen should show the server's own message instead of failing silently. Today, users who tap a promo link get neither the voucher nor an explanation.

Right now the voucher view model only fetches the user's existing vouchers when it starts. Any "code" extra in the intent is ignored. I plan to read "code" from the saved state handle in the same init coroutine and post it to the vouchers endpoint through a new redeem call. Only after that does it fetch the list, so a redeemed voucher is already in the list when it loads. If the redeem call fails, the exception message goes into a message flow that the screen displays. I keep this in the view model rather than the activity because the saved state handle already holds the intent extras, and the ordering with getVouchers matters. The screen still needs to be wired to show the message, and the stub server needs a handler that redeems codes and refuses unknown ones.

The test should open the screen with an unknown code and wait for the server's "unknown voucher code" text. It should then confirm the server still holds 2 vouchers, so a refused code adds nothing. Finally it should open the screen with SPRING10 and wait for "Spring voucher" to appear.